The listing feature builds its own SearchRepository from network, Moshi, locale, account and favorites dependencies. That repository never sees the app-wide routing between the default and booking search repositories. Listing should use the same routed repository as the rest of the app so that search behaves consistently. It also needs to build against the renamed StoriesApi factory.

Right now ListingModule.provideSearchRepository takes NetworkApi, AdsMoshiProvider, AppLocale, AccountInfoProvider and FavoritesRepository. It constructs a fresh SearchRepository around SearchApi.get(...). The app graph now has a routed search repository that switches between the default and booking implementations, and a locally built one skips that routing entirely. Rebuilding the routing inside this feature module would duplicate it, so I'll take AppProvider and ask app.di2.AppComponent.get(appProvider.app()) for routedSearchRepository(). This matches what FavoriteAdvertsModule does. The binding stays @PerFeature, but whether listing and favorites end up holding the same instance depends on how routedSearchRepository is scoped in the app graph. I still need to check that.

The Dagger factory for this binding shrinks to a single AppProvider provider, and callers in the feature component need to follow that change. Separately, StoriesApi.get has become create, so provideStoriesApi needs updating too. A test should check that the listing component hands out the app graph's routed repository. It should also check that repeated injections within one feature scope return the same instance.